The transfer-list callback's listener methods are named onSuccess2, onFatalError2, onCancel2 and onRequestError2. The "2" suffix says nothing about what each method handles, and it reads like leftover scaffolding in every presenter that implements them. The methods should have names that describe transfer-list events, with no change in behaviour.

TransferListCallback extends TorlelinCallback and forwards each base event to its Listener: onSuccess to onSuccess2, onFatalError to onFatalError2, and likewise for cancel and request error. The class comment even describes the mapping as "a '2' suffix". The suffix probably exists only to keep the Listener methods from clashing with the callback's own onSuccess and related methods, because TransferPresenter implements the listener directly while extending ApiViewModel. I want names that still avoid that clash but carry meaning: onTransferListLoaded, onTransferListFatalError, onTransferListCancel and onTransferListRequestError. Dropping the prefix entirely would risk colliding again in classes that implement the interface alongside other callbacks.

The rename has to reach the interface, the four forwarding calls and the class comment. It also has to reach every implementer, including the anonymous listener in DomainTransferListPresenter and the overrides in TransferPresenter. Because every implementer carries @Override, the compiler flags any spot I miss, but I still need to search the project for other implementers. Method bodies stay as they are. A test should check that each base callback event reaches the correctly named listener method with the same arguments.